Robolectric tests in the same JVM leak app-wide state into each other: earlier tests' activities still count as pending and old downloads linger. Each test ends up adding its own cleanup. Every test should start from a fresh app so results do not depend on test order.

Today the Device application in LocalAppManagerTest extends JKApp directly. It installs the fake phone's packages in onCreate, before the app's InitTask scans them, and then relies on whatever static state the JVM still holds. UpgradeListTest handles the same leak by hand. Its @Before calls store.removeDownloads(store.getAllDownloads()), and its notification test sets AppState.pendingCount = 0 because the count still includes activities from earlier tests. Those patches only fix the symptoms in one file, and any new test would have to repeat them.

So I move the reset into a shared test application, TestJKApp, and have Device extend it instead of JKApp. That lets UpgradeListTest drop both manual resets. The reset probably has to run before Device's installs and before InitTask starts. I still need to check that Device's onCreate calls super at a point where that order holds. The tests should show that the notification test and the local-app list pass in any order with no manual cleanup.